When a field such as a video field is passed through a Parcel, only its subclass-specific values survive. The shared settings from the base Field (question, type, logic, required flag and the rest) come back empty. Every field type should round-trip completely.

Today VideoField.writeToParcel writes only its own values: max duration, limitDuration and the nullable canUploadFromGallery with its presence int. The creator reads exactly those back and builds a fresh VideoField. So everything the Field base class holds is dropped, including question, fieldType, logicDsl, requiredField, imageUrl and sleepTime. The same gap exists in every Field subclass. I fix it the same way everywhere. Each writeToParcel ends by calling super.writeToParcel, so Field's values sit after the subclass's own. Each creator then chains a shared helper, defined next to Field, that runs Field.CREATOR on the same parcel and copies the shared properties onto the new instance.

I considered passing Field's values through the constructors, but the data-class constructors carry only the subclass properties, so copying after construction is less invasive. Order is what matters here: the super call must come last and the read must follow all of the subclass's reads. A branch that returns early must call super before returning, as DummyField's null case does. A round-trip test for VideoField should set a question and requiredField alongside canUploadFromGallery both null and non-null. It should check that every value survives and that nothing is left unread in the parcel.